Every Robolectric test class resets the app's singletons by hand in its own setup, and several also copy the same looper-polling wait helper and launch activities themselves. This repetition drifts: some reset only some of the singletons. Tests should share one consistent reset and startup path.

Today DeviceConnectionManagerTest nulls ReclaimDbHelper.instance and DeviceConnectionManager.instance at the top of setUp, then takes the application and obtains a fresh manager and its database. Other tests clear HistorySyncManager.instance as well. PinEntryTest and SignalScreenTest each carry their own waitFor loop that idles the main looper until a condition holds or 30 seconds pass, and they build MainActivity through Robolectric directly. When a new singleton appears, each class has to be updated separately. I am moving this into a shared AppTest base class in testsupport. Its @Before resets all the singletons, and it provides waitFor, startApp and start. JUnit runs a superclass @Before before the subclass's, so the reset happens ahead of this setUp.

This class only needs to extend AppTest and drop its own two null assignments. The getInstance call then still gets a fresh manager. I considered a JUnit rule instead, but a base class also gives the shared helpers a place to live. SignalScreenTest keeps its own @Before for probeHost, and openSignalScreen becomes an instance method so it can reach those helpers. The existing tests should still pass as before. Any test in which a stale manager leaks through would show that the base reset is missing a singleton.